When the map markers are reloaded, the code that tracks their extent uses two bounds builders named only `builder` and `builder2`, and the helpers that add markers call them `builder1` and `builder2`. Nothing in those names says that one covers just the places while the other also holds the extra padding point used to aim the camera. This makes the logic easy to misread and the two easy to mix up in later edits. The names should state each builder's role, with the doc comment matching. Marker, measle and camera behaviour must not change.

Right now `doLoadMarkers` takes a list of places and a `measles` flag. When the list is non-null it clears `mMarkerMap` and the map and creates two `LatLngBounds.Builder` instances, `builder` and `builder2`. Entries at index 10 and up become measles when `measles` is set, but only while the index is below 50. Every other entry below index 10, or every entry when `measles` is not set, becomes a full marker; with `measles` set, entries at index 50 and up get nothing. Both `addMarker` and `addMeasle` look the place up in `ZagatCache`, skip it if the lookup returns null, and otherwise include its position in both builders. Afterwards `builder.build()` gives the bounds of the places alone. If `mDrawerClosedPadding - getYPosition()` is non-zero, a point one box-height south of those bounds is added to `builder2` only, and the camera animates to `builder2.build()`.

The problem is readability. The two builders are not interchangeable: one measures where the places are, and the other decides where the camera goes. "builder" and "builder2" hide that difference. The helpers make it worse by calling the first one `builder1`, so the same object has two names depending on where you read it. The doc comment has to explain the difference in words, and anyone editing the padding step could easily include the point in the wrong builder or build the wrong one for the camera.

I'll rename them by role: `placeBounds` for the places-only builder and `cameraBounds` for the one that also gets the padding point. I'll use the same names for the parameters of `addMarker` and `addMeasle` and in the method's doc comment, so the vocabulary is consistent everywhere. I considered fixing this with comments alone, or merging the two builders and computing the padding from a separate list of points. Comments already exist and didn't solve it. Restructuring would risk changing which bounds reach `newLatLngBounds`, and this is meant to be a no-behaviour-change cleanup.

The edge cases are the existing ones, and none should move. An empty list, or one where every cache lookup returns null, still makes `placeBounds.build()` throw `IllegalStateException`. The existing catch absorbs it and the camera stays put. A null list still leaves the markers alone. The padding point still uses the south-west latitude plus the latitude difference and the north-east longitude. It still goes only into the camera builder, and only when the drawer offset is non-zero. The 10 and 50 measle thresholds stay as they are.

`addMarker` and `addMeasle` are protected, so subclasses may override them. Renaming Java parameters doesn't affect overriding or call sites, but any subclass that overrides them probably still uses the old parameter names and is worth checking for consistency. Inside this file, every use of `builder`, `builder1` and `builder2` has to be switched, including the `include` calls in both helpers and the `build()` calls in the camera block. The doc comment above `doLoadMarkers` needs to describe `placeBounds` and `cameraBounds` instead of the old names.

Since this is only a rename, the main check is that behaviour is identical. A test would be worth having if none exists. It should show that the camera bounds contain the extra southern point when the drawer offset is non-zero, while the marker bounds don't. It should also check that measles appear only for indices 10 through 49 when `measles` is set, and that an empty list leaves the camera unmoved without crashing.